Several things go wrong in the main screen. After an SD card is taken out, the SD card drawer item still acts as if a card were present instead of saying there is none. The fallback that looks for removable volumes in the mount table never works. If the storage permission request is interrupted and returns no results, the app crashes instead of closing. Pasting into a folder on the SD card checks free space on internal storage, so copies are refused or allowed for the wrong reason. Each of these should behave correctly for the volume actually involved.

`getExternalStorageDirectories` detects removable volumes, and as a side effect it records the root in `removableSDCardPath`. It also sets the `addPath` field, which is probably what tells the SD card drawer item whether a card exists. The method never resets `addPath` at the start, so once a card has been seen the flag probably stays true for the life of the activity. When the card is removed, the next call finds nothing but still reports success from the old state. The fix is to reset `addPath` to false before each scan. Then the result depends only on what the current scan finds.

When the `getExternalFilesDirs` pass finds nothing, the fallback builds a `ProcessBuilder` with the single argument "mount | grep /dev/block/vold". ProcessBuilder does not go through a shell. It treats that whole string as the name of a program, so start fails, the exception is caught, and the output stays empty. The pipe only means something to a shell, so I will run it as "sh", "-c" plus the command. The read loop has a second fault. It appends `new String(buffer)` with all 1024 bytes every time, so a short final read brings in stale bytes, or zeros, from the previous fill. Using the count that `read` returns and building the string from offset 0 for that length fixes this.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the length. When the request is interrupted the arrays are empty, and this throws. An empty result should count as not granted and take the existing `finish()` branch. I will update the Javadoc so it says an interrupted request also closes the activity.

In the paste path, free space is measured on `GlobalVariables.onlyMainPath`, which always stays on the primary root, while the copy goes to `targetLocation`, built from `storagePath`. On an SD card the numbers come from the wrong volume. I will measure `getFreeSpace()` on `targetLocation` itself. Calling it on any folder reports the free space of the volume that holds the folder, so no separate root lookup is needed. The target is the folder being browsed, so it should exist. If it did not, getFreeSpace would return 0 and the paste would be refused, which is an acceptable outcome. The MB arithmetic and the rounding example in the comment still hold. Only the first sentence of that comment changes. The comment near `StartExecutorTask` says `onlyMainPath` is the volume checked before a copy, which will no longer be true, so I will trim it.

For tests, the launch test should call `onRequestPermissionsResult` with empty arrays and assert the activity is finishing with no exception. The drawer test should show the card, then leave only the internal volume and open the SD card item again. The toast should be the no-SD-card message. The shell fix and the free-space change are harder to fake under Robolectric, but a paste onto a second volume with space available would pin down the free-space check.